The movie synopsis screen no longer lines up with the shared code it depends on. Its action listener interface has dropped the standalone CTA callback, and the screen still leans on nullable-boolean helpers and a resource-provider dp conversion that the common modules are moving away from. The activity should build against the current shared APIs. Behaviour must not change: the page still resets on a different or null event code, a CTA tap still goes to the view model and closes open sheets, subtitle chip margins stay the same, and autoplay is still skipped when there is no video id.

The activity uses `isTrue()` on a nullable Boolean in the event-code observer and `isTrueValue()` on the result of `videoId.isNullOrBlank()`. It also overrides `onCtaClicked(ctaModel, data)` and sizes subtitle margins with `resourceProvider.dpToPx(8)` and `dpToPx(4)`. The `MovieSynopsisActionListener` interface is losing `onCtaClicked`, `onRetry` and `onCloseClicked`, so the override would no longer match anything. The CTA handling body has to sit on the component-click callback, `onComponentClicked`, with the same `(CTAModel?, Any?)` signature and Boolean return. I still need to confirm which supertype declares it, probably `MovieSynopsisScreenActions` or another parent, and that the activity defines no leftover `onRetry` or `onCloseClicked` marked `override`.

For the observer I'm switching to `orFalse()`, which is already used elsewhere in the codebase. The semantics must stay exact. Today a null `event` gives a null comparison, `isTrue()` reads that as false, and the negation triggers `resetPage()`. `orFalse()` maps null to false as well, so null and unequal codes still reset and only an equal code skips it, matching the comment. `isNullOrBlank()` already returns a plain Boolean, so wrapping it in `isTrueValue()` adds nothing and I can drop it.

For the margins I'm converting directly with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resourceProvider.displayMetrics)` rather than keeping `dpToPx`. I could use the file's `px` extension instead, but that would tie the value to a different metrics source than the resource provider. I need to check that `resourceProvider.displayMetrics` exists, and whether `dpToPx` rounded rather than truncated, because `.toInt()` truncates and an off-by-one pixel would show up on some densities.

Tests should pin four things. The observer resets on a null event and on a different code, and does not reset on an equal one. `onComponentClicked` calls `handleCta` when the model is non-null, returns false, and closes the sheets even with a null model. Autoplay tracking is skipped for a null or blank `videoId`. The subtitle margins equal 8dp and 4dp at a couple of densities.